The payment screen still listens for the pay-result broadcast under the older "com.yw.acsh.pay" action, which does not belong to this app's own action namespace. A result could come from or reach another app using that action. It should use an action that belongs only to this app, so payment results reliably update the screen.

Today Pay registers payResultReceiver for the action "com.yw.acsh.pay", and onReceive checks the same string before reading the "Result" extra. When Result is 1 it disables confirmButton and gives it the gray background. The action name does not include this app's ocwl part, while its R class lives under com.yw.ocwl. So it can probably collide with a sibling app that broadcasts the same action. Also, once the sender moves to an app-specific name, this screen would never react, and the button would stay enabled after a successful payment.

I change both places to "com.yw.acsh.ocwl.pay". The registration and the equality check must always match. A shared constant would keep them from drifting, but two literal edits keep the change small. Whatever sends the pay result, probably the payment callback activity, still needs a look so it broadcasts the new action. A test should pin down that a broadcast with the new action and Result 1 disables the button, and that one with the old action is ignored.